Across the app's views, dialogs and adapters, the results of findViewById are still cast by hand to ImageView, TextView and other widget types. Now that these lookups are generic, the casts are redundant noise and lint flags them. They should go, and behaviour must not change.

In the PlayerTopView constructor, topImage, topTitle, topNum, topTimer and topDate are each assigned from thisView.findViewById with an explicit cast. btnClose and btnShare in the same block are already assigned without one. That shows the project compiles against the generic findViewById, where the return type is inferred from the field it is assigned to. So the casts do nothing, and dropping them changes no runtime behaviour. If an id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment, exactly as before.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in ChatListView, MessageColumnView, GoodsDialog, GoodsAndCouponAdapter, SimpleDialog, ZhuBoDialog and ZhuBoGoodsDialog. In some of these, BaseViewHolder.getView feeds PicassoUtils.loadPic, and that probably relies on getView also being generic. After the casts go, an ImageView import can become unused and needs removing. PlayerTopView's imports still need a look. No new test is needed. A successful build, plus the existing screens inflating without errors, is enough.